In the SolarPanel applet, the incidence-angle calculation inside the daily and per-minute loops writes its intermediate result into the class field `vx` before copying it back to the local variable of the same name. This leaves shared state modified as a side effect of a computation that only needs a local value. The calculation should stay local, so the field is no longer silently overwritten and the code is easier to follow.

Today, in both places where the panel normal is turned by the hour angle and then by the declination, the x component is written to `this.vx`, and then `vx=this.vx` copies it into the local `vx`. The comment even notes that `this.vx` is the field and `vx` is the local. The field ends up holding whatever the last loop iteration left in it. If other code such as painting or a later pass reads `this.vx`, it gets a leftover value, and in the threaded applet the field is also written inside tight loops. That still needs checking. What the later code uses (clamping negatives to zero and summing into `vxd`) is only the local, so the field write is not needed for the result.

I assign straight to the local `vx` in both spots, drop the copy-back, and trim the comment about field versus local. The numbers that come out of the loop stay exactly the same. I should grep for other readers of the field `vx` to make sure none of them relied on this side effect. A test should confirm that the daily sum `vxd` is unchanged for a fixed location and date.